The onboarding dialogs on the main screen don't look or behave like the app's own designs. The calendar-data notice is a generic alert with a loading card, not the app's confirm notice. The sign-up prompt is a stock alert whose buttons come out in the wrong order, so the welcome text, "GET STARTED", "Sign in" and "Skip" don't read top to bottom. The saving step and the update-check step should both show the real notice with its OK. The sign-up step should show the real sign-up layout. Acknowledging the notice must never interrupt the bundled calendar data while it is still being saved.

Right now OnBoardingDialogs switches on the view model's step. For CalendarDbDataSaving it starts composeLoadDataContinuation inside a LaunchedEffect keyed on the step, switching to Dispatchers.IO with withContext. It shows a private NoticeDialog with no button: an AlertDialog whose text slot is a Card holding OnBoardingComposables.LOADING_CARD_CONTENT. CalendarDataVersionDbCheckUpdate reuses the same NoticeDialog with an OK button wired to step.onOkClick. SignUpPrompt is an AlertDialog that uses GET_STARTED_BUTTON as the confirm button and a Row of the sign-in and skip TextButtons as the dismiss button.

The project already has composables for these screens. confirmContent in dialogs.ConfirmDialogs is the calendar data's notice. signUpText in utils is the sign-up layout, taking the welcome text and the register, login and skip callbacks. I'll call those directly instead of rebuilding approximations from AlertDialog slots. The AlertDialog version of the sign-up prompt is probably where the ordering goes wrong: the stock button row places the dismiss content ahead of the confirm button, so "Sign in" and "Skip" would come before "GET STARTED". signUpText lays out its own order. Its preview shows it on a surface, so I'll wrap it in a Surface inside a plain Dialog whose dismiss request does nothing. That keeps the current behaviour, where an outside tap or back press doesn't skip the step.

The saving step is the subtle one. Once the notice has an OK that calls step.onOkClick, tapping it can move the state to another step while the data is still being written. The LaunchedEffect would then leave composition and cancel its coroutine, because withContext runs inside the effect's scope. That would cut the save short. So the effect should only hand the work to model.viewModelScope.launch(Dispatchers.IO), where it outlives the dialog and the step. I considered leaving the saving notice without a button, but the project's notice always has its OK, and the update-check step needs the same one.

One edge case: LaunchedEffect(step) runs again if the composable leaves composition and comes back with the same step, for example after the activity is recreated. The work now lives in the view model's scope, so a second launch would run composeLoadDataContinuation twice. I still need to check whether that continuation tolerates a repeat or guards itself. Both notice steps now call confirmContent with a lambda that invokes step.onOkClick, so I'm assuming CalendarDbDataSaving exposes onOkClick just as the update step does. I'll confirm that when compiling.

With these calls gone, NoticeDialog has no callers, and the imports for Row, Button, Card and withContext go with it. OnBoardingComposables is still used for button labels elsewhere in the file, probably the region step, so it stays. The file's header comment should name the notice and the sign-up prompt as coming from dialogs.ConfirmDialogs and utils.signUpText. It should also list what this file still draws itself: the dialog-picking screen, the region list and the push message dialog.

In MainScreenTest, the first-start test should still get past the saving notice to the region list and pick Queensland. At the sign-up step, it should read the dialog's semantics texts in order and assert exactly: the welcome sentence about Australia Calendar, then "GET STARTED", "Sign in", "Skip". Then it should tap "Skip" and reach the permission request. That order assertion is what catches the old AlertDialog arrangement.